Restarting the onboarding guide from settings does not bring the guide back. It flips dark mode instead. Restarting should mark the guide as unseen so that it shows again. Dark mode should change only through its own switch, so neither setting is silently corrupted.

In StateAction, the repository branch handles code 7 by inverting settings.darkMode. The guide restart in settings (ActionTask3 stage 20) reaches the repository through runAction with code 7, so pressing it leaves hasSeenGuide untouched and flips the theme. Codes 6 and 8 already set hasSeenGuide to true. Code 7 should be their counterpart and set hasSeenGuide to false, followed by the same save the other cases get. I assign false directly rather than toggling, so pressing restart twice leaves the guide unseen instead of swinging back. The class doc comment needs to describe 7 this way too.

Dark mode then relies on the switch path in EventDispatcher, which passes isOn to ToggleAction. I also write isOn to the "panda_native_store" preferences as "spark_dark_mode", because MainActivity and the theme read that flag before the data loads. I still need to check whether anything else sends code 7 expecting a theme flip. A test should run code 7 and check that hasSeenGuide becomes false, darkMode is unchanged, the settings are saved, and a second run keeps the guide unseen.